Reading a TIFF whose directory is damaged or cut off (for example, one with no StripOffsets entry) currently throws a null dereference deep in the reader instead of failing cleanly. Such files should be rejected with the normal "bad file" error code, and a failure to parse any IFD should stop the directory walk. The FillOrder tag (266) should also be read, so files stored with reversed bit order decode correctly rather than being silently ignored.

Today the IFD walk calls parseIfdEntries and ignores its return value, then seeks on to the next directory. Inside the entry handling, nothing guarantees that ts.stripOffsetsEntry was set. Later the code dereferences it directly with getFieldlength() when deciding whether rowsPerStrip should default to the image length. A truncated or corrupted directory without tag 273 therefore crashes with a NullPointerException. I add a null check just before that use and return -3, the same code the walker already uses for bad structure. I also make the caller check for a negative result and return -3 itself. Without that second check, the new failure would be swallowed and the loop would carry on with a half-filled TIFFSTRUCT. I prefer this to inventing a default strip offset, because guessing where the data begins would decode garbage.

Separately, the tag switch has no case for 266. TIFFSTRUCT has a fill_order field, so I store it through setFill_order. Whether every strip decoder honors it still needs a look. The LZW helper calls also change: lzw.init_decoder and lzw.decode_strip become allocateTable and decodeLzwStrip, and the lzw class has to change to match. Tests should cover a file with StripOffsets removed, which should return -3 without throwing, a multi-page file whose second IFD is broken, and an uncompressed or CCITT image with FillOrder set to 2.